The field holding the Facebook and AdMob placement ids is spelled `m_plcaementId` in the interstitial native ad view and in several sibling ad classes: the other interstitial view, the exit activity and the embedded native view. The misspelling makes the field hard to search for, invites typos when new code touches it, and reads as a mistake to anyone maintaining the ad loading paths. I want the field spelled correctly and consistently everywhere it appears. Loading order, logging and the AdMob fallback must stay exactly as they are.

In this class the two-slot array `m_plcaementId` holds the placement ids. `preLoadAd` fills it from `TSAdStrategy.getInstlCurPid()` and uses slot 0 to look up `mPlacementIdBean`. `m_loadAdmobCount` then picks the network. At 0 `loadFbAd` runs. Otherwise `loadAdmob` runs, but only when the array length is 2. `loadFbAd` builds the `NativeAd` from slot 0, and its error handler clears `m_isLoadingAd` and falls back to AdMob under the same length check. `loadAdmob` increments the counter and builds the `AdLoader` from slot 1. Several log lines, "start load instl ad:" and "load instl ad ready:", print one slot or the other.

Nothing is broken at runtime. The only problem is the name. "plcaement" is a transposition of "placement". The same misspelling appears in `TSInstlNativeAdViewEx`, `TSExitActivity` and `TSEmbNativeAdView`, so a search for "placementId" misses every one of them. That matters in code where slot 0 means Facebook and slot 1 means AdMob, and where the fallback rules differ a little between classes.

I'll rename the field to `m_placementId` and update every read and write in each class. It is private everywhere I know of, so the rename stays inside each file. I'm not changing the field's type, its initial `new String[2]`, or any condition that uses it. It would be tempting to tidy the checks while I'm here, such as the `length == 2` tests in the interstitial views and the embedded view against the `length > 1 && [1] != null` test in the exit activity. Those checks behave differently when the split config yields one entry or slot 1 is null, so changing them would alter behaviour. That belongs in a separate change, not a rename.

Edge cases are mostly about missing a reference. The anonymous listener classes, `AdListener.onError` and `onAdLoaded` and the AdMob content-ad listener, read the outer field directly. Any reference I skip there is a compile error, not silent breakage, because the old name will no longer exist. In the exit activity and the embedded view the field is sometimes reassigned to the result of `split(",")`, which can be shorter than two. That assignment has to keep working exactly as before under the new name.

Other files besides the four I've listed probably also declare or use the misspelled name. I need to grep the whole project for "plcaement" and fix every hit. That includes comments and any reflection, serialization or string-keyed access. Those would not fail to compile and could break quietly, so they still need a look. The log message text does not contain the field name, so event names and log output stay as they are.

For testing, the real guard is a clean compile plus a search that finds no "plcaement" anywhere. A behavioural check would pin down that a Facebook error with a two-element id array still leads to an AdMob request on slot 1. It would also check that a successful Facebook load resets `m_loadAdmobCount` to 0, and that the logged placement ids match the array contents. That would show the rename changed nothing observable.